The region picker fills its list with an anonymous adapter written inline in the activity, which forces each row to display the region's name. That row rendering cannot be reused or tested apart from the screen. The list should be driven by a standalone region adapter, and each row should still display its region name.

Right now RegionActivity loads `regions` from RegionDBTools, then sets an anonymous ArrayAdapter<Region> on `lv_region`. That adapter uses android.R.layout.simple_list_item_1 and overrides getView to cast the row to a TextView and call setText with getItem(position).getName(). It does this because Region's default toString would not give a readable label. The logic is locked inside the activity, so I plan to pass `this` and `regions` to a RegionAdapter in the chat.region.adapter package instead. I prefer a named class over an anonymous one, because then another screen or a test can build rows without starting RegionActivity.

Once the adapter moves, the View, ViewGroup, ArrayAdapter and TextView imports are no longer needed here, so I drop them. RegionItemClickListener stays as it is. I still need to confirm that RegionAdapter shows getName() rather than toString(), and that getItem still returns Region, because the click listener probably reads the clicked item. A test should open the picker for a parent region and check that the rows show the child region names and that tapping one still reaches the listener.